The online classroom screen misbehaves in two cases. If a student leaves the classroom before the two-minute wait for the teacher is over, the teacher-absent check still fires afterwards and can raise an alert on a screen that no longer exists. And if the teacher turns their video off before any of their video has been shown, the classroom breaks. Leaving early should raise nothing, and an early mute should leave the classroom open.

In twoMinLimit the Timer is a local variable. It gets a task scheduled for startTime plus 120, converted through CalendarUtil.longTimeToDate, and nothing keeps a reference to it afterwards. onDestroy clears mHandler's callbacks and detaches the Agora callbacks, but it cannot reach that Timer, so the teacher-absent check outlives the activity. The fix is to make the Timer a field and cancel it in onDestroy next to the handler cleanup, with a null guard. The guard is needed because the field stays null until twoMinLimit runs, which creates the Timer even when the deadline has already passed and no task is scheduled. I could track the TimerTask on its own, but cancelling the Timer ends the task and also stops the timer's thread.

The mute callback runs on the UI thread, looks up the SurfaceView by Math.abs(uid), and calls setVisibility on it without checking the result. That view only exists once createVideoView has run for that uid, after its first decoded frame or after it joins. So an early mute dereferences null. Returning early when the view is missing is enough. Creating the view at that moment would put up video that has not started.

I want two tests. The first opens a classroom whose two minutes end a few seconds later, destroys it, waits past the deadline, and checks that no AlertDialog appears. The second calls onUserMuteVideo before any view exists and checks that the activity is not finishing and the video container is still empty.